Several classes cast the result of findViewById or getView to View even though that result is already a View. The casts do nothing, clutter the code and set off redundant-cast lint warnings. We want them removed across the codebase with no change in behavior.

In OrderCommentAdapter's getView, the holder setup casts findViewById(R.id.view_bottom) to View before storing it in mHolder.view_bottom. The field is only a plain View, so the cast is a no-op and draws a redundant-cast warning. The same pattern shows up in FilterOrderMsgDialog, TouchStonePopupWindow and ClickMapDataAdapter. The other lookups in this holder cast to concrete types such as TextView, LinearLayout and SimpleDraweeView. Those casts are needed and stay untouched. Only casts to View itself go.

Dropping the cast compiles to the same thing, so behavior cannot change. I'll sweep the other files that carry the same redundant View casts in this one pass, so the warnings are cleared together instead of one file at a time. No new test is needed. A successful build, plus a check that the item layout still renders view_bottom as before, is enough.